The fragments that build their layouts in code set LinearLayout orientation with bare integers, 0 and 1. A reader has to remember which number means horizontal and which means vertical, and some files even carry comments to explain it. This should be readable at a glance and consistent across every fragment, including LanguageDescFragment. The screens must look exactly as they do now, so every row and container keeps its current orientation.

In LanguageDescFragment, FirstLInearLayout is given orientation 0, and myLInearLayout, taken from R.id.linearLayout1, is given orientation 1. This happens once in the initial setup and again inside the per-row loop. LinearLayout defines HORIZONTAL as 0 and VERTICAL as 1, so I can swap each literal for the named constant without changing behaviour. That also matches what the other fragments are switching to: Listen_Temp_DFragment, Listen_Temp_C_Fragment, InfoFragment and CultureFragment_2. I am not adding a shared helper or a wrapper, because the framework constants already say what is meant, and a uniform substitution keeps the change easy to review.

The loop reuses ids 6, 7 and 5 for every row, so findViewById returns only the first match. That is a real oddity, but this change is purely cosmetic, so I leave ids and the odd indentation alone. One edge case is mapping each value correctly: 0 must become HORIZONTAL and 1 must become VERTICAL, with no accidental swap. A comment in Listen_Temp_C_Fragment that explains the numbers is probably redundant now and is worth a look. There is little to test beyond rendering. A check should confirm that each container still reports the same getOrientation() value, so that FirstLInearLayout stays horizontal and myLInearLayout stays vertical on this screen.